The Retrofit callbacks, SuccessResponseWithRefreshCallback among them, are typed against an opaque class named g.g.d.s. That makes their signatures hard to read and hard to match against the rest of the API layer. They should declare Gson's JsonObject as their payload type so the intent is clear.

Today SuccessResponseWithRefreshCallback implements Callback<g.g.d.s>. On success it hands response.body() to the listener and posts a bus event. It does not reset the client. Failures go to UiUtils.reportThrowable, and a null listener skips this reporting. The behaviour is fine. The problem is the type parameter: g.g.d.s has an unclear name, and the code shows nothing about what it is. The intent is a raw JSON object, so I type the callback on com.google.gson.JsonObject, which says what is actually flowing through.

This is a pure retyping. The Callback type argument changes, the onFailure and onResponse signatures follow it, and I add the JsonObject import. The logic stays as it is: only 2xx statuses are successes, and the body may still be null. The sibling callbacks (ResultCallback, JsonPayloadCallback, the Generic*Callback and close variants) get the same retyping so they stay consistent. The Retrofit service methods and AppClient.ApiCallback.onSuccess probably need to accept JsonObject too, and I still need to check that. A test should check that a 2xx JsonObject body reaches the listener unchanged, including a null body. It should also check that a throwable is reported when a listener is present.